The extra-fare data for each city, operator and cab type is stored under generic band names: the kilometre cap sits in a "lower limit" and the per-km charge in an "upper limit". This makes the long-distance surcharge hard to read and easy to get wrong. The names should say what the values mean, and fares must stay exactly the same.

Right now `PriceBand` is filled from the `max_km` and `extra_fare` JSON fields into `lowerLimit` and `upperLimit`. The city, operator and type go into `name`, `label` and `code`. In the handler, the cab loop checks `getDistance() > getLowerLimit()` and multiplies the rounded-up excess by `getUpperLimit()`. The maths is correct, but reading it means keeping that mapping in mind, and the class comment talks about inclusive bands that don't exist. I could just add comments, but the loader, the model and this pricing code would still disagree in name. So I'm renaming the fields to `city`, `cabOperator`, `cabType`, `maxKm` and `extraFarePerKm` throughout.

The behaviour must not move. The check stays strictly greater-than, so a trip of exactly `maxKm` pays nothing extra. Partial kilometres past the cap are rounded up by `Math.ceil` before the rate is applied. The lookup key built in the loader stays city plus operator plus type, lower-cased. Any other caller of the old getters still needs a look. A test should cover a distance at the cap, one just over it, and a fractional excess.